The view setup in MainActivity casts each findViewById result to Button by hand. Lint flags these casts as redundant, and they clutter initView. The five button lookups should read cleanly, with no change to which views are bound or how clicks are handled.

In initView, the activity looks up five buttons by id: initbt, loginbt, info, paybt and exitbt. It wraps each call in an explicit (Button) cast, then registers the activity as their click listener. Once the project compiles against an SDK where Activity.findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing beyond adding noise and lint warnings. That depends on the compileSdk being at least the level where the generic signature appeared. I'll probably check the build configuration, because dropping the casts would not compile on an older SDK.

The fix is simply to remove the casts and assign directly to the Button fields. I'll keep the fields typed as Button rather than widening them to View, so the rest of the class is unaffected. Type safety stays the same. A mismatched layout element still throws ClassCastException at the assignment, just as it did with the cast. No other file needs to change. A quick smoke test should confirm that all five buttons still respond to clicks.